The task detail window no longer builds against the current UI framework and application singleton. Its neighbours, such as the activity and chat windows, already use the shared window, popup, soft-key and app-access conventions, but this window still calls the older ones. It needs to be brought in line with them so the project compiles again. Nothing a player sees should change: the same sections in the same order, the same soft keys per mode, the same tooltip toggle, the same go-to-target tracking and the same reward animation on close.

Right now the window reaches the singleton through GameState.getInstance(), and it does this for the player, the screen's tile sizes and stopTracking. It builds its content box with addChild and installs it with setContent plus layoutContent. It sizes the box from bottomBarHeight, picks soft keys with setCommand, and drives the tooltip popup through getActionButton(), setStyle, its item field and setItem. Its key hook is onTimeout. The sibling windows now use App.getInstance(), add, reset, Window2.titleHeight, setLeftKey and bindKey, and the popup is a tooltip with a mode and content. So this file is simply out of step with the shared base class, and I want to make it match without changing behaviour.

Most of this is one-for-one. GameState becomes App everywhere: the player in the constructor, the tile-width and tile-height divisions in the go button label and getLabel, and both stopTracking calls. Every vb.addChild becomes vb.add. setContent(vb) followed by layoutContent() becomes add(vb) followed by reset(). I keep vb.setHeight(my2) after them, because the comment depends on the box height being set only once the sections have been summed. The popup calls change to getPopup().setMode(1) in the constructor. In the 50101 toggle, I check contentKey for null and call setContent(item) or setContent(null), so the toggle logic stays as it is. setCommand becomes setLeftKey with the same values per mode: 5 for modes 2 and 6, 4 for mode 1, and -1 for mode 3. In the reward case 6, addSlot becomes addMessage and getFrame(7) becomes getIdAt(7). The SlotInfo arguments stay the same.

The bar height is the one spot where I am swapping a value and not just a method name. ActivityWindow and ChatScreen both subtract Window2.titleHeight for the bottom bar now. I use the same field so the box keeps the margins the comment describes, where a 240x320 canvas with a 20 px bar gives 224x244. That only holds if titleHeight really matches the old bottomBarHeight, and I still need to confirm that.

The key hook needs care. onTimeout is protected final and takes a long key event. If the base now dispatches keys through onKeyDown, leaving the old name would compile as an unrelated method, and action 8 would silently stop firing the action button. Renaming it to onKeyDown with the same body, so the upper-32-bits check and the toGameAction(…) == 8 test stay, keeps the fire path working.

For the quest list I am dropping the setItemSource(this) call. ActivityWindow gets rid of it too, and there it is replaced by setView. Here, setListener((ItemDataSource) this) and the ListViewer constructor, which already receives this, probably cover the label lookup. I still need to check that the rows still get their text from getLabel, and that setView is not also required for this list.

A test should build the window in each mode (0 through 6) against a stub task. It should check that the sections stack in order and that the box ends up the summed height. It should check the left-key value per mode, and that an actionButton exists only in modes 1, 2 and 6. It should send a key event that maps to action 8 and confirm that the button fires. It should confirm that 50101 toggles the popup content on and off. In mode 0, it should check that the go button label shows the coordinate divided by the tile size, for example rank 320 with 16 px tiles giving column 20.